The UI tests press buttons, popup entries, dialog buttons and list rows by calling click methods on views directly. That reaches views a user could not touch, such as hidden panels or dialogs not yet shown, and each caller has to remember to step the app afterwards. Taps in the tests should act like a real user's touch, so passing tests mean the screen actually works.

Right now this test clicks the delete dialog's positive button with performClick right after the long-click, without letting the app step first. The menu helper clicks a popup entry and then calls run.step(). clickRow calls performItemClick(null, position, position), so it passes no row view and uses the position as the id. None of these checks that the view is on screen, and whether a step follows depends on each helper remembering it. The other tests use the same pattern, and the whiteboard test clicks pen buttons without opening their panel first.

I want to route every such press through AppRun: run.tap(view) for a single view and run.tapItem(list, position) for a list row. Each probably does the click and then steps, so callers drop their own step. In this file I step once before tapping the dialog's positive button so the dialog is showing. Tests that relied on hidden views need fixing, such as the whiteboard's new tool helper that opens a panel first. The tests should show that a tap on a view the user cannot reach fails, and that a row tap uses the real row and its id.